When an AppLovin interstitial is requested before its dialog has finished loading, the adapter reports the ad as unavailable right away. An ad that arrives a moment later is never reported as loaded, so it goes unused and the mediation layer may fall through to another network. A dialog that is still loading should be reported when its load actually ends, as loaded or as not available.

Today the adapter decides the load result on the spot. In two places it checks `adDialog.isAdReadyToDisplay()`. If the dialog is ready it calls `onLoadInterstitialAd(clientView, true)`. Otherwise it calls `onAdNotAvailable(clientView)` at once. The proxied `AppLovinAdLoadListener` forwards only `failedToReceiveAd`, and `AppLovinAdListener` has no `adReceived` handler. So a dialog that is merely still loading gets reported as unavailable. If it then fails, `onAdNotAvailable` probably fires a second time.

I want to keep the immediate report for a ready dialog and drop the eager "not available" branches. The load listener becomes the one place that reports a load ending after the check. It calls `onLoadInterstitialAd` on `adReceived` and keeps `onAdNotAvailable` on `failedToReceiveAd`. Both the reflective proxy and the `AppLovinAdListener` class need `adReceived`, and the listener's class comment needs updating too.

One edge case remains. A dialog that is already ready when checked might also fire `adReceived`, which would report the load twice. I still need to see whether AppLovin calls the load listener in that case.

Tests should cover three paths, each producing exactly one report:
- A dialog that is not ready and later succeeds yields one loaded report.
- A dialog that is not ready and later fails yields one not-available report.
- A dialog that is ready at once yields one loaded report.